The dispatch switch in DispatchRunnable is hard to read because several locals carry misleading names. The weakly held network task is called "monitor" even though it wraps the monitor. The deferred callback's runnable is called "onGenerateActivityResultCode". The camera-state check is called "poorCaptureSurfaceQuality". The audio session check compares against a bare -1. There is also a needless temporary for a lock object. I want these cases cleaned up so the names and literals say what the code actually does. The behaviour must stay exactly the same.

The run method dispatches on a case number to small blocks of work. Several of those blocks have local names that mislead a reader. In case 1 the WeakMonitorTask is held in a variable called "monitor", and then a NetworkMonitor is pulled out of its reference into "networkMonitor". Two "monitor" names for different things is confusing, so I rename the task variable to "task". The reads from it, task.reference.get() and task.detector.getNetworkType(), stay the same.

In case 2 the DeferredTask's pendingRunnable is stored in "onGenerateActivityResultCode". That name has nothing to do with a pending action. I call it "pending" instead. The order stays as it is: null check, run, then clear pendingRunnable. The existing comment depends on that order, because if run throws, the field stays set for a retry. I must not move the clear before the run. In the camera recovery case, the boolean that checks whether the camera state is 8 or 7 is named "poorCaptureSurfaceQuality". The comment describes it as a precondition for reopening, so "reopening" fits better. The value still goes straight into StateChecks.check with a null first argument.

For the audio session, the comment already says -1 means no session was generated. Android names that value AudioManager.ERROR, so I compare against that constant and import android.media.AudioManager. The constant is -1, so nothing changes at runtime. It also reads better than adding a local constant of my own. The fallback to 0 and the cast to Integer stay untouched.

In case 13 the code copies gmaTask.b into a local only to synchronize on it. Synchronizing on gmaTask.b directly is equivalent, as long as the field is read once at monitor entry, which Java guarantees. The field is a plain reference read either way, so I drop the temporary. The cryptic type name bS and fields like l, t and v stay as they are. Renaming them would reach into other classes, and I have not checked where else they are used.

Nothing outside this file should need to change, because every edit is to a local variable, a literal or an import. I should still compile the module to confirm AudioManager does not clash with another import. There is no behaviour to newly test. The existing tests for these cases should still pass as they do now. If case 2 lacks a test, one worth pinning down is that a throwing pending runnable leaves pendingRunnable non-null. A second is that a -1 session id is stored as 0.